Nothing checks what happens to a detection while the user has not yet answered the telemetry question. A detection then should produce only the light report. That report names the detection but leaves out the scanned file's path, and nothing should be uploaded. Without a check, a later change could leak file paths or send reports before the user consents.

TelemetryTest already scans an infected APK, goes online, and asserts that the server receives no uploads. What it does not check is the undecided state, where preferences.setAllowTelemetry is given ProtocolTransmitter.UNDEFINED. In that state the app probably still writes a report locally. What matters is what kind of report it writes and what that report contains. I want the test to fix this behaviour in place so a regression there shows up as a failure.

The new test sets the state to undecided, scans, goes online, and collects the reports through reports(). I expect exactly one file, and its name has to match report_light_ followed by digits and .xml. I read the file from the app's files directory as UTF-8. It must contain the detect element with the name Android.Trojan.MeltezaTest.A. It must contain neither "infected.apk" nor a filepath element. Checking both catches a path leaking in either form. Server uploads must still be zero. Reading the file needs java.nio.file.Files imported. Asserting the content, and not just counting files, is the point of the test.